In the comment list, commenter avatars show up on the wrong rows. As rows are bound and scrolled, a downloaded avatar often lands on whichever row was bound last instead of its own row. Each row should show its own commenter's face. The "my comments" screen has the same problem.

In getView a new AsyncAdvImageLoader is created on every bind. Its ImageCallback calls holder.face.setImageDrawable when the download finishes. The holder is a static field that every bind reassigns. That is certain for CommentMineActivity, where it is declared static, and probably the same here, given the comment. By the time an image arrives, holder has usually moved on to a later row, so the drawable goes into the wrong ImageView. The fix is to read holder.face into a final local ImageView before calling loadDrawable, and have the callback write to that local. This keeps the view that belongs to the row being bound.

I'm not turning holder into a local or stopping it from being static in this pass. That is a wider refactor, and capturing the view is enough for the callback. Recycled views can still get a late image from an earlier position. Guarding against that would need tagging the ImageView with the URL, which I'm leaving for later. CommentMineActivity needs the same change, and its field comment should stop saying the callback reads holder. A test should bind several rows, deliver each callback late, and check that each drawable lands on its own row's face view.